The UI layer has two parallel wrappers for screen state. The view models for download limits, download home, news detail, payment and the event filter still expose their state as `Response2`, while the codebase is meant to settle on the single `app.ui.Response` type. Keeping both means duplicated handling in observers and confusion over which one to use. These view models, and the screens that observe them, should publish `Response` with the same loading, empty, success and error states as today.

Right now `DownloadLimitViewModel` exposes `stateLive` as `LiveData<Response2<Download>>`. It posts `Response2.loading()` when the count flow starts, `Response2.error(error)` from `catch`, and sets `Response2.empty()` synchronously in `setDownload`. The other view models follow the same pattern with their own payload types. `Response` has the same factory set used here (`loading`, `error`, `empty`, `success`), so the migration is a type rename at each declaration and call site. No control flow changes: the order of onStart, catch and collect stays the same, and so do the main-thread `value` assignment in `setDownload` and the `postValue` calls from coroutines. I prefer the rename to adapting between the two types, because converting at the boundary would keep `Response2` alive. In `PaymentViewModel`, `ProcessingState` probably became generic alongside this, so `donationOptionsState` needs a star projection.

Other things need to change with it. `DownloadLimitCollector` writes into `stateLiveData`, so it probably posts `Response2` and must switch too. So must every fragment or activity observing `stateLive`, `state`, `shareResult` or `cardSaveStatus`, and any tests that assert on `Response2` instances. Tests should pin down that `setDownload` yields an empty `Response`, that a failing use case flow yields an error `Response` carrying the thrown error, and that loading is emitted before the flow's results.